In our Robolectric UI tests, switching to a bottom-navigation tab and then clicking something on it is unreliable. After the tab click, the ViewPager has not actually slid to the new page, because in Robolectric it only moves when its frames are drawn, and nothing draws them. The click helper also takes a view's position right after a short idle, while the view may still be moving (a sliding pager, a swiped row), so the touch lands in the wrong place or the view counts as off screen. Tests should see tabs and views settled where a device would show them before touching them.

Right now the tab helper finds the menu item, calls `click` on it, and returns the activity right away. `click` idles the main looper for 20 ms, asks for the rectangle to be on screen, idles another 20 ms, then reads `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP at the view's center, provided the view is shown and that center lies inside the root. So any position that is still changing is read at one arbitrary moment.

The cause is that ViewPager advances its smooth scroll in `computeScroll`, which runs during draw. Robolectric's window never draws a frame, so after a tab is selected the pager's `scrollX` stays on the old page and the new page's views lie outside the window. Idling the looper doesn't help, because no work is posted; the movement only happens when something draws. The same holds for other draw-driven motion, such as a row that slides while being swiped.

The fix is to draw the window myself, the way the screen would. For the tab helper I make a bitmap-backed Canvas sized to the decor view and use `idleUntil` with a condition that draws the root and then checks two things: the `BottomNavigationView` reports the chosen item as selected, and the pager's `scrollX` equals `getCurrentItem() * getWidth()`. It times out after 10000 ms with "the tab doesn't show", so a tab that never settles fails clearly instead of causing an odd miss later. For `click`, which doesn't know what motion to expect, I add a general `frames(view)` helper. Each round it idles the looper for 20 ms, draws the root, and reads the view's window location. It stops once the location has stayed the same for 15 rounds in a row (300 ms), or after 100 rounds at most, and returns that location. `click` then uses this location instead of the second 20 ms idle and the single read. I prefer this to waiting a fixed time, because it adapts to however long the animation takes and is still bounded.

On edge cases: the root may have zero width or height before layout, and `Bitmap.createBitmap` rejects a zero size, so `frames` clamps each side to at least 1. The tab helper creates its bitmap from the decor view's size directly; that probably works because the activity is already laid out by then, but it is worth checking. If the location never stops changing, `frames` gives up after 100 rounds and returns the last position, and the existing bounds check in `click` still catches a view left off screen. The tab helper needs an import of `BottomNavigationView` and relies on `R.id.bottomNavigationView` being the bar's id.

A test should open an activity, go to a tab other than the first, and click a view on that page, checking that the click reaches it. It should also check that the pager's scroll ends up exactly on the current page.